Changing or resetting a filter node's values currently empties value lists that were handed out earlier, so an earlier item silently loses its own values. A failed assignment also leaves the node holding the values that could not be processed. Each assignment should leave earlier lists untouched, and a failure should leave no stale values behind.

Today, when there is no _filterValueMap to map from but filterValuesList is non-null, the code calls clear() on that list. The setter that rebuilds _filterValueMap also keeps appending into the same filterValuesList object through mapObjectsInList. Anyone who got hold of that list earlier, probably an earlier item or caller, shares it. They see it emptied or refilled with another node's values. The cause is aliasing of one mutable list across assignments, not the mapping logic. Rather than copying on every read, I give each assignment its own list. The else branch allocates a new ArrayList instead of clearing. The setter allocates a fresh one before it starts mapping, so the old instance is never touched again.

In the catch block, the exception is only printed, and this.filterValues keeps whatever was passed in even though the map and list may be half-built. I set it to null there so the node does not claim values it could not process. A test should take the list from one assignment, reassign or reset the values, and check that the first list still holds its contents. It should also make the setter throw and check that filterValues ends up null.